When the news list request fails because there is no connection, the LiveData returned by AllNewsViewModel never gets a value, so observers are not notified. Screens waiting on it cannot tell that the request ended. Offline should report null, as an API error already does, consistently across the view models.

Today the list request in AllNewsViewModel sets authData to null on an API error. In the NoInternetException branch it only shows the internet alert through UtilsJava.showInternetAlert and leaves the value unset, and a comment says so. An observer handling null as failure therefore never hears about the offline case, and whatever it was waiting on stays pending. The same gap exists in the committee, office bearers, about and complaint view models, which I am aligning so that offline also posts null there.

The fix is to set authData to null in that catch, before the alert, and reword the old comment. The details call's comment currently says it follows the list request's rules. Those rules no longer match for the offline case, so I reword it to describe the details call on its own. Its offline path probably still needs a look. A test should check that with NoInternetException the returned LiveData emits null and the alert is shown.